Every UI test has to remember to point the app's API URL at its fake benefits server before signing in, and a test that forgets quietly talks to the wrong backend. Tests should reach their own fake server without repeating that step.

Right now tappedPharmacyBecomesPreferred sets the system property named by API_URL_PROPERTY to server.url() and then calls MedicineCabinetTest.signInJsample(server). HomeFragmentTest, ProfileTest, FindCareTest, AddDependentTest and others repeat the same line, either in a @Before or at the top of a test. The step is pure boilerplate, and because the property is global it is easy to leave out or to get in the wrong order. I will move the wiring to one shared place that already has the server, so test classes no longer import di.API_URL_PROPERTY or set it themselves.

The natural home is probably where BenefitsServer starts, since the URL is known there. The sign-in helpers are the other option, but then a test that starts a server without signing in would miss the setting. Some classes start the server outside @Before, so I still need to check that every start path goes through the shared code. Since the property is global, the most recently started server wins. A test should pin that a class which never sets the property itself still signs in and loads its screens from its own server.